The workout-type callback for the add-classes screen is still written against short, cryptic names: a base observer class, success and error methods, and scheduler calls that are hard to read. It also uses an error-reporting helper that the rest of the callbacks no longer use. It should read like the other network callbacks, with named RxJava observer and scheduler calls and the shared server-error helper, so the class is understandable and consistent with its neighbours.

Today WorkoutTypesCallback extends a class named d_2 and overrides d(Object) for success and b(Throwable) for failure. On success it casts to WorkoutTypesResponse, and when the response is good it requests the trainer's classes. That request applies e(10L), then g and d with opaque scheduler references, then a(...) with a TrainerClassesCallback. Otherwise it shows the "Something Went Wrong !" toast. On error it calls ErrorHandler.handleError from a utils package. None of these names says what it does, and the ErrorHandler import no longer matches what the neighbouring callbacks use, which is app.core.ErrorHandler with showServerError.

I am making the class extend DisposableSingleObserver, renaming the overrides to onSuccess and onError, and writing the chained call as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). That matches ConnectionCheckListener, ConnectionCheckTask and TrainerProfileFragment. I leave e(10L) as it is, because the other callbacks keep it too. The error path switches to ErrorHandler.showServerError with the application context. I keep the raw Object parameter and the cast rather than adding generics, so the behaviour stays the same.

TrainerClassesCallback has to implement SingleObserver as well, or subscribeWith will not compile. That still needs a look. A test should check three things. A successful response triggers getTrainerClasses with the trainer's id and delivers to TrainerClassesCallback. A failed response shows the toast. An error reaches showServerError.